A connection whose host contains colons, such as an IPv6 literal like "[::1]", gets mangled. After it is saved in the Connections preference page, its fields split apart wrongly, so both the node tree's URL and the table row on reopening are wrong. Hosts and names containing ':' or '/' should round-trip intact. The resulting URL should be "http://[::1]:8080/ISZECLIP/".

Today ConnectionsEditor.doStore writes each row as its four fields, each followed by ':', and ends the row with '/'. It does not escape anything. doLoad splits on '/' and then on ':', and the Connection constructor splits the preference value on ':' the same way. A host like "[::1]" therefore splits into several extra parts, and every field after it shifts. The existing comment in doLoad already admits that ':' or '/' in a name or host would split wrongly. Changing the separators would break preferences that are already stored. Instead, I percent-escape '%', ':' and '/' inside each field on store, with '%' escaped first so decoding is unambiguous. I then unescape after splitting. A single static unescape on ConnectionsEditor serves both doLoad and Connection, so the two readers cannot drift apart. Old stored values without '%' still read unchanged.

The test should add a connection through the real dialog with host "[::1]" and port 8080, then apply. It should check that the tree now lists "http://[::1]:8080/ISZECLIP/" after the localhost entry. It should then reopen the page and check that the "v6" row's host cell still reads "[::1]". Afterwards it restores the default connection. Opening the page is needed twice, so I factor that into a helper.